The factory singleton is reached inconsistently across the app. Code uses `AppFactory.sInstance`, `AppFactory.sharedInstance`, and a separate `MyFactory.sInstance` under two different packages. Every call site, including `CheckInState`, should obtain managers through one accessor on `AppFactory`, so the codebase compiles against a single, consistent entry point.

In `CheckInState`, both `getCheckInStateSimple` and `getCheckInState` get `ChargeMgr` and `CheckInHandler` through `AppFactory.sInstance.createInstance(...)`. Elsewhere, callers use `sharedInstance`, or import `MyFactory` from either `com.alvaza.app.core` or `app.main`. The factory is settling on `AppFactory.getInstance()` as its single accessor, so every caller has to switch. A caller left on the old field or on `MyFactory` probably stops compiling. I am not adding a compatibility alias for `sInstance`, because that would keep the split alive.

The change here is mechanical. I swap `AppFactory.sInstance` for `AppFactory.getInstance()` in the four lookups and keep the chained `createInstance` and `run { needCheckIn() }` calls as they are. The return values 0 and 2 and the `ABTestHelper.isEnabled()` guard stay untouched. Other files need the same swap plus their imports corrected to `app.main.AppFactory`, and some `app.shared.common.util` helper imports move to `app.util`. It is worth checking that `getInstance()` returns the same singleton the old fields did. A test should confirm that both state functions still return 0 and 2 under the same manager conditions.